When a later launch finds a guest (an automatic user with no email), it deletes that user on the server but still keeps it as the current user on the device. The signed-out home screen and guest browsing then break against a user that no longer exists. Once the guest is deleted, it should be dropped from the device so guest screens keep working.

At present, when the launch check sees a current user with no email, it records "deleteuser" in preferences, calls deleteInBackground() with no callback, and moves on to HomeActivityTabbed. The server drops the user and, probably, its session. The SDK, though, still holds that user as current. Anything the signed-out screens then ask of the backend carries a session token the server no longer accepts. I'll pass a DeleteCallback and call ParseUser.logOut() in done() when the exception is null. On failure I keep the user, so a later launch can try again. I log out only after a successful delete, never before, because logging out first would lose the session the delete request needs.

The same block exists in another launch activity, so I have to fix it there too. Guests depend on automatic users, which the application class now turns on at startup instead of leaving that to screens or tests. A test should launch as a guest and then relaunch. It should wait until the current user is no longer that guest and confirm the user is gone on the server. Then it should check that the signed-out home screen still loads data, for example the college list.